The AMID entry and login redirection dialogs take their confirm, submit and cancel callbacks as a nonstandard single-argument function type. Kotlin callers have to wrap plain lambdas to use them. These callbacks should accept ordinary Kotlin function values so callers can pass their lambdas directly.

Today ConfirmButton's onConfirm takes a Function1 from the v00 package and calls it through a method named y. It does this only when the callback is non-null, passing the current getAmidText(amidText), and then calls dismissDialog. AmidTextField's keyboard-done handler, RetryButton and the redirection dialog's submit helper use the same type and the same y call. Because of that, LoginScreen has to build an explicit v00.Function1 wrapper around loginCancelledCallback. I am switching these to kotlin.jvm.functions.Function1 and invoke. A Kotlin (Any?) -> Any? value is that interface at runtime, so the wrapper can go and the callback can be passed with a cast.

Everything else stays as it is: the null check, the isAmidValid guard on keyboard done, the dismiss after confirm, and the Unit.a return. The showTrackedDialog argument in the redirection dialog also now needs a cast to Function2. Other places that still use v00.Function1 need checking. A test should confirm that tapping confirm passes the entered text to a plain Kotlin lambda and dismisses the dialog. It should also confirm that a null callback neither calls anything nor dismisses.